The upload retry and scheduling tasks no longer compile: the transaction and transport packages have moved under the app namespace, and the scheduler API they call has been reworked. Background uploads must keep retrying transient failures and rescheduling pending events with the same attempt numbering as before.

UploadRetryTask imports TransactionRunner and TransportContext from the old top-level transaction and transport packages, which now live under app. It also calls the scheduler under the old naming. For a TRANSIENT_ERROR response it records failure for the buckets and calls schedule with attemptNum + 1. For any other status it records success, and if the event store still has pending events for the context it calls forceSchedule with attempt 1 and true. With the reworked scheduler, a bumped-attempt retry goes through retry, and the forced start-over goes through the three-argument schedule. I fix the imports and map each call onto its new counterpart rather than adding adapters, so behaviour stays the same.

ScheduleRetryTask in app.background needs the same import fix and the same schedule-to-retry rename. Other callers of the scheduler probably need a look too. Tests should check that a transient error calls retry with attemptNum + 1 and records failure. They should also check that success with pending events calls schedule(context, 1, true), and that success with nothing pending schedules nothing.